Every embedded browser starts with the same-origin policy disabled, along with file-to-file access and mixed insecure content allowed. It should be on by default. Turning it off should need an explicit opt-in through the `elneno.disableWebSecurity` system property, so ordinary users don't get relaxed page isolation without asking for it.

ChromeCore always puts "disable-web-security", "allow-file-access-from-files" and "allow-running-insecure-content" into the CEF settings' command lines before calling init. No caller can keep the default behaviour. I'll wrap all three in a check of Boolean.getBoolean("elneno.disableWebSecurity"), so only -Delneno.disableWebSecurity=true brings them back. All three belong to the same relaxed mode, so one property governs them together. That is better than three separate switches, or dropping the flags entirely, which would break anyone who relies on cross-origin loading today.

In the load test, I'll check that the settings StubCef captured have no "disable-web-security" key. The property isn't set, so the default path should apply. The assertion runs after the binary checks and before the view is shown and "elneno://blank" is loaded. That load still has to succeed, which shows the default path works. The test should probably also check the two companion flags. Whether StubCef.setting() returns the settings passed to init still needs a look.